When reading POIs from the database fails in PoiServiceImpl, the exception is swallowed and an empty list comes back with no trace. The failure should be logged, with its stack trace, so that a robot showing no POIs can be diagnosed instead of failing silently.

Right now PoiServiceImpl builds poiList by filtering pm.allPOI down to entries whose buildingIndex equals currentBuildingIndex. If anything in that call throws, the catch block returns emptyList<POI>() and the exception is thrown away. From outside, a database failure then looks exactly like a building that simply has no POIs, and nothing ends up in logcat to tell the two apart. After this, a null result or failed lookup falls back to a default POI(), which hides the problem even further.

I want to keep the fallback behaviour, since callers probably rely on getting a list instead of an exception, and only add a Log.e call inside the catch. It uses the tag "PoiServiceImpl", a short message, and passes the exception so the stack trace is kept. That needs the android.util.Log import. Rethrowing or changing the return type would reach into callers, which is out of scope here. A unit test would need Log stubbed and should check that a throwing POIDBManager still yields the empty-list path.